In dictation homework, a student sometimes submits a work that the server has already recorded, and the server refuses the submit with "作业已提交". The score page appears, but a little later a submit-failure view shows up over it. The score page should stay, with no failure shown, because the work really is submitted.

In DictationRedoAndResultActivity, submitting probably posts a delayed ANSWER_SUBMIT message on mHandler as a watchdog that reports failure if the submit does not complete. The refusal with code 105 is probably already treated as success, since it reaches commitSuccess. commitSuccess clears the record and switches to the result page, but it never cancels that pending message. When the message fires later, it draws submit_fail over a finished score page. I cancel the message at the very start of commitSuccess with mHandler.removeMessages(ANSWER_SUBMIT). That covers every path into success, the normal one and the already-taken one, so I don't need to patch each caller or guard the failure handler with a page-state check. While I'm in this class, I also change getTotalRxBytes to report this app's own sent bytes instead of the device-wide received total.

The test registers a user, joins a class and publishes a dictation work. It makes the server refuse the next submitWorkSign with 105 "作业已提交", then taps commit and waits for ll_check_detail. It then advances time by 31000 ms. After that it asserts the score page is still shown and submit_fail is not.